Cached files are looked up across the canvas render code by passing raw codes such as "3001" (SVG), "3002" (Lottie JSON), "3000" (image) and "3005" (GIF). These codes are unreadable, and a typo silently breaks cache lookup. Callers should name the file type in a readable, checked way instead.

In IconRender, when a new svgUrl comes in, the code resets alpha to 1 and then asks CacheManager.getFilePath(svgUrl, "3001") for the local path before parsing it with SvgSprite. The same magic string appears in ShapeRender, CacheSvgResource, RenderFactory and NewRenderDataFactory. Lottie uses "3002", CacheImageResource uses "3000", and GIF sizing through ContentImageResourceUtil uses "3005". Nothing ties a string to its meaning, and the compiler cannot catch a wrong value.

I am replacing the literals with named FileType values from the cache module: SVG, JSON, IMAGE and GIF. A local constant in each file would only spread the problem around. The cache module should own the mapping, so getFilePath and calculateBitmapSize probably need to accept the new type instead of a String. Every caller has to move at once or compilation fails. Each value must map to the same code as before, or lookups will miss existing cache entries. A test should check that each FileType resolves to its old code and that an SVG still resolves to a cached path.